Tests that answer a runtime permission prompt currently call the activity's permission-result callback directly. That skips the route the system actually uses to deliver the answer. Code further down that route, such as a Cordova plug-in waiting on storage permission, may never hear the answer. The helper should deliver grants and denials the way a real device does.

Today the `answer` helper reads Robolectric's `lastRequestedPermission` and calls `activity.onRequestPermissionsResult` itself with the request code, the names, and an all-granted or all-denied result array. That reaches `MainActivity`'s override, but not the platform path that normally leads to it. On a device, `requestPermissions` starts the system's permission activity for a result, and the answer comes back through the activity-result dispatch. That dispatch probably does its own request-code handling before the permission callback fires. Anything that relies on that path, such as Cordova forwarding the result to a plug-in like `IsekaiSavePicture`, probably gets skipped or sees the wrong code. The new save-picture tests need that path to work.

So I'll keep taking the names from `lastRequestedPermission`. I'll build an Intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, and hand it to `shadowOf(activity).receiveResult` along with the intent from `nextStartedActivityForResult` and `RESULT_OK`. That intent should be the pending permission request. One catch is that `nextStartedActivityForResult` consumes the started intent, so each request can be answered only once, and there must be a pending request when the helper is called. Existing `MainActivity` permission tests should still pass. The plug-in tests should show a grant leading to a saved picture and a denial leading to an error answer.